When the search engine call returns no response, the forum search never finishes: nothing is emitted, no completion or error arrives, and the subscriber stays in its loading state indefinitely. A missing response should end the search with an error so the UI can stop loading.

Right now EngineEmitterCallback.onEngineResponse only acts when the EngineResponse is non-null. In that case it pulls the HashMap out, emits it with onNext and calls onCompleted. A null response falls through silently, so the Observable built around the emitter never reaches a terminal event. The existing comment admits this. Whoever subscribes to the search probably keeps waiting and never clears its progress indicator. I could emit an empty map and complete, but that would look like a real "no results" answer and hide the failure. Signalling onError with TkRxException is more honest, and it fits the project's existing Rx error type. I'll update the comment to match.

The test lives in SearchRequestTest. It builds an Observable with Observable.create in BUFFER mode and hands the emitter to an EngineEmitterCallback constructed with a null first argument. It calls onEngineResponse(null) directly and asserts through a TestSubscriber that the stream errors with TkRxException. The non-null path stays as it is.